In the init tip screen, the field holding the popup data read from the "popup" intent extra is called mActivityPageInfo. It is typed as BelbeTorKefuPopup and has nothing to do with ActivityPageInfo, which other screens use. Anyone reading the screen is led to think it shows activity-page data. The field should be named for what it actually holds. The screen's behaviour must not change: the title, HTML content, QR image, QR info text and confirm button should all come out exactly as they do now. This belongs to a wider cleanup of misleading local and field names across the SDK's activities.

Right now onCreate casts getIntent().getSerializableExtra("popup") to BelbeTorKefuPopup and stores it in a field named mActivityPageInfo. Everything after that reads from this field. The confirm button's text and link come from getQrcodeLinkText and getQrcodeLink. The title comes from getTitle. The HTML content comes from getContent and is given LinkMovementMethod. The QR image is loaded through Picasso only when getQrcodeUrl is non-empty. The second text view shows getQrcodeInfo, or is hidden when that is empty. The confirm button is hidden when the link is empty.

Nothing here is broken at runtime. The problem is the name. ActivityPageInfo is a real type elsewhere in the project, used by ActivityCenterActivity, so a field called mActivityPageInfo that holds a BelbeTorKefuPopup points readers at the wrong model. Other screens have the same kind of issue, such as a "bili" TextView that shows a rate and a "payCode" that is really a URL. I'm renaming those names in the same sweep so the code reads consistently.

I'm naming the field mPopup. It matches the extra key "popup" and the type's own suffix, and it stays short at the many call sites. A fuller name like mKefuPopup would also work. "Kefu" is unclear to most readers, though, and adding it to the field gains little over the type declaration. I'm not renaming BelbeTorKefuPopup itself. That type is serialized into the intent and probably used by whatever starts this activity, so renaming it would spread much further than this cleanup intends.

The field is private and only used in this class, so the rename stays inside the class. I still need to catch every use, including the one inside the anonymous OnClickListener and the WL.e log call, or the class won't compile. The null-check situation stays exactly as it is. The comment already says the extra is required, and the fields are read without a check. A missing extra would still fail on the first getter call, and this rename neither fixes nor worsens that. The comments about HTML content, the QR image default and hiding the confirm button stay accurate as written.

A test should check that behaviour is the same before and after. Launch the activity with a populated popup extra and check four things: the title and content text, that the confirm text matches getQrcodeLinkText, and that clicking confirm fires an ACTION_VIEW intent for getQrcodeLink. Then launch it with an empty qrcodeInfo and an empty qrcodeLink, and check that content2TextView and the confirm button are both GONE.